In the settings screen's IP/URL validation, the boolean named `ipValid` actually holds true when the entered text is *not* a numeric IP address. The name says the opposite of what the value means. That makes the invalid-URL check confusing to read and easy to break on a later edit. The variable should be named for what it means, with behaviour left exactly as it is.

In the click listener, the text from `etIpUrl` is checked in one of two ways. On Android Q and later it uses `InetAddresses.isNumericAddress`, and on older versions it uses the `Patterns.IP_ADDRESS` regex. In both branches the result is negated, so `ipValid` is true only when the input fails the IP check. The toast with `R.string.invalid_url` then shows when `ipValid` is true and `Patterns.WEB_URL` also fails. The logic is correct, but the name reads as its inverse, so anyone reading the condition sees "show an error when the IP is valid".

I'll rename it to `notIpAddress`. I won't flip the negations to match the old name, because that would mean rewriting the condition and would risk changing behaviour. The rename touches only the declaration and its one use in the `if`. The Q/pre-Q split stays as it is. Existing tests should still pass unchanged: a plain IPv4 or a URL is accepted, and garbage shows the toast.